The address data source reaches RxHttp through two single-letter methods, `I` and `J`. Their names are unclear and give no hint of what they parse. Other API classes have the same problem, and the address interface and repository declare return types as `z` and `j`, which are just as unreadable. The code should use RxHttp's readable methods for parsing a wrapped single result and a wrapped list result, and declare standard RxJava types throughout. That keeps the address layer understandable and consistent with the rest of the networking code.

Today each method in AddressRemoteSource builds a request with RxHttp.get or RxHttp.postJson and adds its parameters: AddressCode in the query string for the GET, or the JSON body for the posts. It then calls `I(SomeType::class.java)` when it expects one object in a ResultEntity and `J(SomeType::class.java)` when it expects a list. The result passes through RxTransformers.observableTransformer() and GlobalErrorHandler.handlerGlobalError(). The overrides already promise Observable<ResultEntity<…>>, but `I` and `J` say nothing about what they parse. AddressApi and AddressRepository use `z` and `j`, and it is unclear what those are. The signatures and call chains need readable names that agree with each other.

I'm switching to `asResponse` for single results and `asResponseList` for lists. The same substitution fits the partner and order sources, so all remote sources read alike. I could instead wrap the parser by hand in each method, but that adds boilerplate with no benefit. Keeping `I` and `J` behind aliases would preserve the opaque names I'm trying to remove. Only the terminal parser call changes. Paths, parameters and both `compose` steps stay exactly as they are.

The mapping has to be exact. getAddressList and getAreaList return lists, so they take the list variant. deleteAddress, setDefaultAddress, getAddressDetail and saveAddress take the single variant. The delete and set-default calls still pass Unit::class.java, and I keep that. Other sources that parse Void need their declared element type to agree with it; there the `Nothing` return types become `Any`.

Outside this file, AddressApi and AddressRepository need `z` replaced with Observable and `j` with Flowable. The repository's BaseRepository supertype arguments also need to match how BaseRepository is now declared, and that still needs a look. A test against a stubbed server should check four things: both list endpoints yield a ResultEntity holding a list, the detail and save endpoints yield single parsed entities, delete and set-default succeed when the data field is empty, and the request method, path and AddressCode placement are unchanged.